The default permission-request gateway is private to its file, so other code in the module, such as the Fragment-side helpers that request permissions and show rationale dialogs, cannot build or use it. Make the standard implementation reachable across the module so callers can share it instead of copying the logic.

Right now DefaultPermissionRequestGateway is a private class that takes an ActivityResultCoroutineCaller for String-to-Boolean results and an activity provider. When ActivityCompat.shouldShowRequestPermissionRationale says so, it shows a rationale, and then it launches the request either way. Because the class is private, the Fragment-side code in another package cannot construct it. That code probably also needs DisabledRationale, PermissionRequestGateway and RationaleProvider from the same core package, so I need to check that those are visible at module level too. I'm choosing internal rather than public so the type can be used within the module without becoming part of the library's public API.

While I'm here, the call to displayRationaleForUser passes `this` as its first argument. I'll drop that argument and pass only the permission and the rationale provider. That means the function's declaration, which probably lives in this file or nearby, has to change to match, and any other callers need a look. A test should confirm two things: the rationale is shown only when the system asks for it, and launcher.awaitResult is called for the permission in both cases.